The read-progress popup keeps its message handler in a field named `handler2`. The name says nothing about what the handler does. That handler drives two timers: one hides the percentage label, and one auto-dismisses the menu. The touch listener on the progress control also reaches into that field to pause and rearm the dismiss timer. A reader who meets `handler2` has to go and find what it is. The field should carry a name that says it handles the progress menu's timed messages, used the same way everywhere it is touched. Behaviour must not change.

Right now `ReadProgressMenu` creates a `ProgressHandler` in its setup code and stores it in the package-visible field `handler2`. `showProgress` clears any pending `MSG_HIDE_PERCENTAGE`. It then shows the percent text when the value is between 1 and 100, and schedules the hide again after 1000 ms. `show` schedules `MSG_DISMISS` after 5000 ms, and `dismiss` removes that pending message before calling super. `ProgressTouchListener` uses `container.handler2` directly: it removes `MSG_DISMISS` on ACTION_DOWN and reschedules it for 5000 ms on ACTION_UP or ACTION_CANCEL. The trailing "2" hints at some other handler, but the meaning is unclear, and the field's job is entirely about progress. So I'm renaming it to `progressHandler`, which matches its type.

I'm keeping this a pure rename rather than reshaping the class. I could wrap the timer calls in small methods on the menu, so that the touch listener stops poking the field. That would be tidier, but it changes the listener's contract and goes beyond what's asked. The field stays package-visible, because `ProgressTouchListener` still reads it from outside the class. Every message constant, delay and call order stays exactly as it is.

The outside reference has to change with the field, or the build breaks, so `ProgressTouchListener` gets the new name in both of its branches. I still need to search the project for any other `.handler2` access on this menu, for example in `ProgressHandler` itself or the dismiss click listener, and update those too. The compiler will flag anything I miss. No test needs new assertions. Existing behaviour to keep pinned includes: the percent label hides about a second after the last update, the menu auto-dismisses five seconds after show, a touch pauses that timer and release rearms it, and an explicit dismiss leaves no pending auto-dismiss.